In the entry pager, whenever the entries list is reloaded (for example after the data set changes while the pager is open), the view jumps back to the entry the screen was first opened with. The reader loses their place. After a reload, the page currently being read should stay on screen.

The observer on viewModel.entries rebuilds pagerAdapter.pageIds from the new list. It picks the page to show by matching each id against entryId, and entryId always comes from the fragment's arguments ("entry_id"). So that is right on the first delivery. On any later emission, though, it sends the user back to the original entry instead of the one they swiped to. The fix is to choose the target id from what is on screen when the adapter already holds pages. If pagerAdapter.c() is above zero, I take pageIds[viewPager.getCurrentItem()]. Otherwise I fall back to the argument. I'd rather do this than write the argument back on every page change, because the adapter already records what is showing.

Edge cases: if the current entry has disappeared from the new list, `at` stays 0, so the pager lands on the first page. That matches the existing handling of a missing argument id. I should check that c() is the adapter's count, so the index stays in range. A test should trigger a second emission after swiping and assert the same entry stays current.